The UI code has its own function-object types (ArityLambda, ValueCallback, ActionFunction, BinaryFunction and similar) alongside Kotlin's. Callbacks then have to be cast between the two families, and values built one way fail casts the other way. Each lambda class should use the standard Kotlin lambda and function types instead.

ItemContentLambda currently extends ArityLambda and implements Function4, and it stores its tap handler as a ValueCallback. The constructor picks that handler from options when kind is 3 and from handler otherwise, casting it to ValueCallback. DispatchingLambda case 19 casts its captured onItem to ArityLambda and then to ValueCallback before passing it in. Every caller therefore has to produce an object that belongs to the project's own hierarchy, even when a plain Kotlin Function1 would do.

I'm moving the class onto Lambda<Object> and retyping onItem and the second constructor's parameter as Function1. The kind-3/handler selection and super(4) stay unchanged. I could add adapters between the two families, but that keeps two hierarchies alive. Sibling classes like DispatchingLambda, TextFieldContent and ComposeContentLambda need the same switch at the same time, or casts at the class boundaries will fail. Any other creators of ItemContentLambda also probably need a look. A test should build the grid items through case 19 with a Function1 handler and check that a tap delivers the item. It should also check that kind 3 routes the tap to options.